On the category settings screen, a category that has sub-categories only opens its sub-category list when the user taps exactly on the name text. Tapping elsewhere on the row, beside the name, does nothing. The whole row should open the sub-categories, so navigation feels natural.

In the adapter, the row's editItemView gets its listeners and is populated through updateView(item). Going by the old test, which tapped the inputEdit field to reach the second level, the click that leads to CategorySecondLevelSettingActivity is probably attached only to that inner name field. That would explain why a tap on the rest of the row goes nowhere. The fix is to give editItemView itself a click listener that calls the same onClick(position, v) the existing handler uses, so there is one code path for opening children. I won't add separate click handling on the name field; it still needs a look whether the name field's own listener keeps doing its job once the row is clickable too.

The test should tap the row's itemView for the category that now has a sub-category (碳酸饮料 saved under 饮料), not inputEdit. It should then assert that the next started activity is CategorySecondLevelSettingActivity. The comment should say the tap lands at the row's middle, beside the name.